Several screens, including WarningOCRActivity, type their `generalPresenter` field and getter as `DialogHelper` from the `di2` package. The field should use the general presenter type that the rest of the app depends on, so injection and usage stay consistent across activities and fragments.

WarningOCRActivity declares `generalPresenter` as a `DialogHelper` and returns it from `getGeneralPresenter()`. The same pattern shows up in ForgotPasswordActivity, ForgotPinActivityConfirm, TnCPromoCodeActivity and GiftcardCategoryFragment. Those screens call `attachView`, `loadIcons` and `showExpiredTokenDialog` on the object. The type they should depend on is the presenter in `com.lanraren.apps.presenter.general`. Callers and members injectors should also agree on one type. Injectors such as TnCPromoCodeActivityInjector and TopupWalletActivity_MembersInjector currently take `DialogHelper` as a parameter.

I am swapping the import, the field type and the getter return type and leaving the behaviour alone. The getter here returns the field directly, without the null check used elsewhere, and I keep it that way. The other screens and their injector signatures have to move together, or Dagger will not bind. I still need to check that the component provides `GeneralPresenter` and that no remaining caller expects `DialogHelper`. A compile of the injection graph is the real test. A test should confirm that the injected instance is the general presenter.